The door peek can pick a spot in front of a door that is solid, for example a wall or furniture beside the door. The stored front position then sits inside a block, and the peek event ends up in the wrong place. The front spot should always be open air on the player's side. If a door has no open cell around it, that door should be skipped. The event should not start at an unusable spot.

Right now `DoorVariantProcedure` finds a door and then looks at its four horizontal neighbours, north, south, west and east. It keeps the one whose centre is closest to the player's x/z. Nothing checks what is in that cell, so the nearest neighbour can be a solid block. Since `front` is always set after the loop, the procedure always stores it, together with the door position, into `TheIdolModVariables.MapVariables`.

I'll skip any neighbour that is not air, using `m_8055_(cell).m_60795_()`, before the distance comparison. That way the closest open cell wins. I could instead take the closest cell first and check it afterwards, but that would throw away a door that has a free cell on a slightly farther side. If no side is air, `front` stays null, and I `continue` so the search moves on to the next door without touching the variables. The class comment should say "air cell". A test should pin down three cases: a door with a solid block on the near side and air on the far side, a door boxed in on all four sides so it gets skipped, and an open door where the nearest side is still chosen.